The provider side has no way to fetch the clinic's patient roster. A "My Patients" tab for providers needs to list the patients of the current clinic and let the provider tap one to open the interaction screen. The backend already serves this list per user and clinic, but the app cannot request it yet.

ServiceHandler wraps every backend call in a small method that hands a lambda over the Retrofit api to enqueue, together with a DataListener. getPatientId, for example, wraps GET provider/getPatientDetail/{userID}/{clinicID}/{patientID} and returns a single PatientDetail. Nothing wraps the clinic-wide list, so the new patient fragment would have nothing to call. I'm adding getPatientList(userID, clinicID, listener) next to getPatientId, in the same one-line enqueue style. That keeps error and callback handling wherever enqueue puts it, so the fragment stays thin and does not build its own Retrofit call.

Other pieces change with it. The endpoint interface needs a GET on provider/getPatientList/{userID}/{clinicID} that returns Call<PatientListModel>, and ServiceHandler needs the PatientListModel import. The fragment casts the success object to PatientListModel and has to cope with a null model or a null getClinicPatientList(). A test should check that the call hits the right path with both IDs filled in, and that the parsed body reaches onSuccess as a PatientListModel.